Several adapters still cast the result of BaseViewHolder.getView to ImageView or TextView before using it, and some import android.widget.ImageView only for that cast. These casts add noise and import clutter. The same code should remain without the redundant casts or the imports that only they need.

Today BoxIndexRecyclerAdapter passes `(ImageView) helper.getView(R.id.img_content)` to GlideImageLoader.loadImage. It imports ImageView only for that cast. The same pattern shows up in the other adapters: BoxRedDuoBaoPlayAdapter, IndexTypeAdapter, BoxRankListAdapter, BoxShareAdapter, BoxMineAdapter, the history and collect adapters, and TaskAdapter. Several of them also cast `getView` to TextView for local variables. BaseViewHolder.getView is generic in its return type, so the compiler infers the target type from the assignment or the parameter, which makes the explicit cast redundant. I am dropping the casts rather than switching to a typed lookup helper because the inference already gives the same checked types with less code.

After the cast goes, ImageView is no longer referenced in this file, so its import goes too. View stays because rvBridge still uses it. In TaskAdapter and the history adapters TextView is still used as a variable type, so those imports remain. Behaviour is unchanged. If a view id ever pointed at the wrong type, it would still fail with a ClassCastException at the call site. A compile of every touched adapter is the real check. Beyond that, loading an image into each list still needs to work as before.